The helper overload that ties a request to a chosen activity event only accepts an observable of plain `HttpResponse`. Screens whose API calls return more specific or differently typed responses cannot use it. Any request observable should be accepted, so that pages such as the pay and upgrade screens can end their requests at a chosen lifecycle event.

Right now `getObservable(Observable<HttpResponse>, LifecycleProvider<ActivityEvent>, ActivityEvent)` maps the stream through `ServerResultFunction`, binds it until the given event, and resumes errors with `HttpResultFunction`. It subscribes on io and observes on the main thread. With a null provider it falls back to `getObservable(observable)`. Java generics are invariant, so an `Observable<HttpResponse<OrderEntity>>`, or an API method typed some other way, does not match `Observable<HttpResponse>`, and callers fail to compile.

I could use a wildcard like `Observable<? extends HttpResponse>`. But whether `map(new ServerResultFunction())` still type-checks then depends on how that function declares its input, which I still need to look at. Taking a raw `Observable` matches the method's raw return type and keeps the null-provider fallback compiling without extra casts. The cost is unchecked warnings, and no compile-time guarantee that items really are `HttpResponse`. A wrong type would probably fail inside `ServerResultFunction` at runtime. I should check the other overloads and the callers for the same narrow signature. A test should call this overload with a typed API observable and get the data back. It should also cover a null provider falling back to the plain path.